The transport and transmitter code pauses between chunks, retries and status polls through `CommonUtils.quietSleep2`. That duplicates the `quietSleep` helper and muddies which one to use. All these pauses should go through the single `quietSleep` helper, and every pause should behave exactly as it does now.

In `SerialCommChannelV2.transmitWithFlowControl`, there are two pauses. One follows a retry after `bis.reset()`. The other comes after each write, once `retryCount` is set back to 0. Both call `CommonUtils.quietSleep2(connectTimeout)`. The same `quietSleep2` call appears across the other channels, transmitters, `PortScanner`, `NsdResolver` and `DualSocketChannel`. Those callers pass a configured interval, a named constant, or a literal such as 200L. Having two near-identical sleep helpers is the problem. I'm switching every caller to `quietSleep` rather than keeping `quietSleep2` as the survivor, because `quietSleep` is the plainer name.

Before swapping, I still need to confirm that `quietSleep` accepts the same argument types as these callers. Some pass a long, `1 * 1000` is an int, and the getters may return either. It should also swallow interruption the same way. Otherwise retry spacing or cancellation behaviour could shift. The `continue` path and the `retryCount` reset stay as they are. Every other call site has to be updated together before `quietSleep2` can be dropped. A test should pin down that the pauses still happen, both after a retry and after a successful chunk.